The comment/update publishing screen has several rough edges around photos. Tapping "take photo" asks for storage permission rather than camera permission, and it launches the camera even when the user refuses. Any activity result with RESULT_OK is treated as a photo-picker result, whatever the request. If image compression fails, the user sees nothing and the post silently stalls. Compression also keeps running after the screen is closed. The screen should ask for the right permission and explain when it is denied. It should only react to its own picker result, report compression failures, and stop compression when the user leaves.

Right now the camera entry point in onFirstClick requests READ_EXTERNAL_STORAGE through RxPermissions. It then calls PhotoPicker.takePhoto unconditionally, ignoring the Boolean it receives. So the permission that matters for the camera is never requested, and a denial changes nothing. I'll request Manifest.permission.CAMERA and branch on the result. On a grant I call takePhoto; on a denial I show a ToastUtils message pointing the user to settings. Whether takePhoto also needs storage access is worth a look, but the visible bug is the camera permission.

onActivityResult only checks resultCode == RESULT_OK and then parses the data with PictureSelector.obtainMultipleResult. Any other activity returning OK to this screen would be misread as a media selection and would clear selectedPaths. I'll also require requestCode == 188. I believe that is the picker's default request code, but I should confirm that PhotoPicker really launches with 188. If it uses another code, this guard would drop every selection.

The compression Observer has an empty onSubscribe and an onError that only logs. I'll store the Disposable in a field and dispose it in onDestroy before super.onDestroy(). That way onNext can't run against a destroyed activity and start uploads or touch views. Hooking into the presenter's lifecycle would be an alternative, but the subscription is built here in the activity, so a field is the smallest change. In onError I'll call showError so the user learns why nothing happened. I'll pass the localized message, falling back to e.toString() when the message is null, so the text is never "null". showError probably comes from BaseActivity, and I should check that it is safe to call on the main thread, which observeOn already ensures.

For tests: denying camera permission should show the toast and not launch the camera. A result with a request code other than 188 should leave selectedPaths untouched. A failing compression should reach showError. Finishing the activity mid-compression should dispose the subscription so that onNext never fires.